The confirm dialog, the password-input dialog and the event observables now each have one agreed API. The payment screens still call them the old ways. Confirm-dialog buttons are wired through setter calls. The password dialog is created with a different argument name on nearly every screen, such as onInputConfirmed, getPwd or onTextCompletedListener. The observables are reached through getSingleton(). These call sites need to move to the shared API so the module builds. Behaviour must stay exactly the same: the prompt to set a payment password, the collection-code renewal payment, and the user-info refresh on return.

In the collection-code type dialog there are four call sites to move. When the user has no payment password, it builds an XConfirmDialog and wires its buttons with setPositiveClick and setNegativeClick. The positive button dismisses the dialog, sets isRefreshSetPwdConfig and opens the H5 "send-vCode" page. The negative button only dismisses. Otherwise it opens InputPwdDialog with a renewal title and a points amount, and passes the entered password as onInputConfirmed. That password is MD5-encoded with the suffix and upper-cased, or sent as null when blank, then passed to payOfflineReceiveMoneyFee. In onResume it calls UpdateUserInfoObserve.getSingleton() to push the nickname and portrait.

The shared components now expose the click handlers as assignable positiveClick and negativeClick properties. The password callback is named payFinished, next to payText and showPayText, and each observable is reached through a singleton property. Keeping local wrappers or adapters for the old names would leave the screens inconsistent again. So I will use the new names directly here, and the same way in OnlineL4PayDialog, PendingPaymentOrderActivity and the order action handlers. Other callers of these components may still use the old names and need a look.

The lambdas stay as they are. The confirm-button bodies keep their order: dismiss first, then set the flag and navigate. The payFinished lambda still receives the password string, so the blank-to-null rule and the encoding are unchanged. One thing to check is that each assigned lambda matches the property's function type, since a mismatch would fail at compile time rather than at runtime. A test should confirm that the module compiles. It should also confirm that tapping the positive button dismisses the dialog and sets the refresh flag, that a blank password sends a null password field, and that onResume still fires UpdateUserInfoEvent exactly once after returning from the settings page.